The dialog view-binding classes read their view ids through the `BaseResources.BaseIds` holder. Ids from `BaseResources` should now be referenced the same way everywhere, under an R-style per-type grouping. Every binding must compile and resolve the same views as before.

Right now `DialogMultiButtonBinding` imports `BaseResources.BaseIds` and uses `BaseIds.dialog_multi_button_container` and `BaseIds.dialog_multi_button_message` inside the `missingId` block. The block assigns each id, looks the view up with `findChildViewById`, and breaks out on the first null so the exception names that id. I want these references to go through `BaseResources.id.*` instead, matching the R.id convention.

I qualify them fully, as `BaseResources.id.x`. Importing the nested `id` class and writing `id.x` would not work here, because the method declares a local `int id`. In `id = id.dialog_...` the variable obscures the type name, so the expression would not compile. That means the nested import goes away and only `BaseResources` needs importing. Writing it as a second import of `BaseResources` duplicates the one above it. Java accepts duplicate single-type imports, so it compiles, though it is worth tidying later.

The same edit applies to the other dialog bindings. Any remaining `BaseIds` users still need a look. A test should inflate each dialog layout and check that every field binds. It should also check that a missing view still produces an error naming that view's id.